Date functions that count the days between two dates can be off by one. The helper that computes the count builds its calendars from the current time, so time-of-day fields come along. The count should depend only on the two calendar dates. FunctionHelper also still imports RangeException and ValueException from the old exception package, which no longer matches where these classes now live.

Right now daysBetween calls Calendar.getInstance() twice and on each instance sets only year, month and day. Its comment claims both instances keep the current time of day, so the difference stays in whole days. That isn't guaranteed. The two getInstance calls happen at different instants, so hour, minute, second and millisecond can differ, for example across a second or midnight boundary. A daylight-saving change between the two dates also shifts the span by an hour. The rest of the method probably turns the millisecond span into days, so these leftover fields can push the count off by one. I'll call clear() on each instance before set(), which puts both at midnight with no stray milliseconds. I'm keeping Calendar and the existing order swap rather than rewriting the arithmetic. The swap still makes the result non-negative and drops the direction, so callers keep that behaviour. I'll also fix the comment. A test should cover same-day dates giving zero, adjacent dates giving one, swapped arguments, and a span that crosses a DST transition in a zone that has one.

Separately, RangeException now lives in error.evaluation and ValueException in error.value. I need to update both imports and the fully qualified name in the parseBoolean javadoc. Other function classes importing from the old packages need the same fix, and I still need to look for any that remain.